The compose body of the year/month picker reads its shared constants through single-letter static fields: setters like UiNodeSetters.n/q/o/p, alignments like AlignmentConstants.w/u/k/t, colours like ColorConstants.d/h, plus ComposerEmptyValue.a, UnitConstant.a and similar. Nobody can tell from the call site which setter writes the modifier and which writes the measure policy, or which alignment is which. Other screens and helpers share the same constants. These holders should expose descriptive names, and every user, this picker included, should read them. Behaviour must stay exactly as it is.

Right now the picker's e method pulls four node setters from UiNodeSetters by letter and stores them in locals that already carry meaningful names: setModifier, setKeyHash, setLocalMap, setMeasurePolicy. So the local names already record what each letter means. The same goes for the layout calls. The column policy takes AlignmentConstants.w with a spaced arrangement, the header row takes AlignmentConstants.u, the box takes AlignmentConstants.k, and each month row takes AlignmentConstants.t. The button colours use ColorConstants.d for the selected content colour and ColorConstants.h for the disabled colour.

The problem is that the holder fields carry no meaning of their own. Every reader has to keep a mental table of letters. One wrong letter here, such as p where o was meant, would silently swap the measure policy and the local map. The fix is to give the fields real names at their declarations and point every reader at them. That covers the setters (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_COMPOSITION_LOCALS, SET_MEASURE_POLICY) and the alignments (CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_START, TOP). It also covers the colours WHITE and TRANSPARENT, plus ComposerEmptyValue.EMPTY, ModifierCompanion.INSTANCE, UiNodeCompanionHolder.COMPANION, LocalColorSchemeHolder.LOCAL and UnitConstant.INSTANCE.

I could leave the fields alone and put comments at each use. But these constants are read across many screens and utilities. Other helpers also read ComposerEmptyValue.a, ColorConstants.b, EmptyCoroutineContext.i and UiNodeSetters.s. A comment would have to be copied everywhere and would drift. A rename at the declaration fixes every reader at once, and the compiler flags any reader I miss. I keep the renames to declarations and references. I don't touch the composer's own single-letter methods (N, K, f0, V, p, Y, S, T), because they belong to a different surface and widening the scope here adds risk for no gain.

The main edge case is picking the name that matches what a field actually holds, not what the letter suggests. I also have to keep the mapping consistent everywhere. The empty-slot checks depend on identity comparison against ComposerEmptyValue.EMPTY, so that must stay one shared instance and must not be split. The disabledColor local is passed as both disabled container and disabled content colour. It keeps the same value under the name TRANSPARENT, so only the reference changes. The selected-button branch must still use the white constant, and the unselected branches must keep reading fields r and s of the colour scheme.

Every other file that reads these holders has to change in the same pass. Any doc comment that names the old letters, like the ones mentioning ComposerEmptyValue.a or ColorConstants.b, needs its text updated too, or it will point at fields that no longer exist. Reflective or string-based lookups of these field names would not be caught by the compiler, so I still need to search for any.

A test should pin down that the picker's output is unchanged. The column stays horizontally centred with 12 dp spacing. The header row stays vertically centred. Month rows stay top-aligned with 10 dp spacing. A selected month renders with white content, and disabled buttons use the transparent colour. A screenshot or semantics test comparing before and after would cover this well. A compile of the whole project will confirm that no reference to an old letter name remains.